The workout screen still depends on the old unit-system helper, which is queried differently across the log, statistics and workout screens. It also still imports Workout, Trainer, AlbumArtLoader and PermissionHelper from their old packages. The units-of-measure lookup should be read the same way as on the other screens, so the distance and pace labels follow the user's preference. The shared classes should come from their current homes. Ending a short workout should still lead into distance entry for a treadmill run.

Right now WorkoutActivity decides whether to show imperial labels by comparing UnitSystem.get(this) against UnitSystem.IMPERIAL. It then sets the distance and pace unit TextViews from that flag. Other screens do the same check through differently named accessors: getUnitSystem, getCurrent, fromPreferences. The unit lookup is being consolidated onto DistanceUnit.fromPreferences compared with DistanceUnit.imperial. So this screen has to follow, or it won't compile once the old class goes away. The Workout, Trainer, AlbumArtLoader and PermissionHelper classes are also moving to app.data, the model.data.trainer package, app.media and app.content. The imports need to point there. Exercise, ExerciseColors and TrainerList keep their current packages.

I'm keeping the change to a straight swap rather than caching the unit or adding a wrapper. useImperial stays a boolean computed at the same point where the background service is started. The label code that reads it doesn't change. The preference is still read at that one point, so switching units while a workout is running probably won't update the labels until that code runs again. That is the same as today.

Short workout completion currently calls DistanceEntryActivity.start with the workout index, elapsed time, freeRun and true. That entry point is being replaced by startTreadmill, which takes one more boolean. I'll pass false to keep today's behaviour as closely as I can, but what that parameter means still needs a check against DistanceEntryActivity. A test should pin two things. First, useImperial follows the stored preference for both values. Second, finishing a short workout opens distance entry with the same index, elapsed time and freeRun values as before.